The repository services, including the collect service here, build request JSON and parse responses through classes with unclear names: `e` with a method `a`, and `a_2` with methods `a` and `b`. Nobody can tell what these calls do without digging. I want these services moved onto fastjson's own documented API, with no change to the request keys or the parsed results, so the data layer is readable and easy to maintain.

Today the collect service fills an `e` instance with repeated `a(key, value)` calls. For the user-collect lookup it sets "UID" and "medId", passes the object through `JsonUtils.toJson`, and sends it as "get_user_collect" to "UserDataService.ashx". When `response.State` is true it turns `response.JsonData` into a list of `Collect` with `a_2.b`. The save path builds a similar object with UID, medId, typeId, addCollect, medName and Manufacturer. The behaviour is fine. The problem is that none of these names say what they do.

The code suggests a few other options. One is a thin wrapper named after the current helper. Another is to route everything through `JsonUtils`. Either would leave a layer of indirection that no one needs. I'll use fastjson directly instead: `JSONObject` with `put` in place of `e`/`a`, and `JSON.parseArray` in place of `a_2.b`. Keys and values stay exactly the same, and so does the `JsonUtils.toJson` call in this file. Other services that used `jsonData.a()` move to `toJSONString()`, and `a_2.a` for single objects becomes `JSON.parseObject`.

The same imports and calls need replacing in MedicineReminderService, EquipmentService, CosmeticService and the other repository classes, or the build breaks. Null handling still needs a look, for example a null `medName`: does `put` or serialization drop the key the way the old helper did? A test should check that the outgoing JSON for get_user_collect and the save call has the same keys and values as before. It should also check that a sample JsonData array still parses into `Collect` objects, and that a false State still leaves the result null.